The leaderboard screen no longer builds against the current project. It calls the AndroidX AlertDialog builder, ViewModelProviders, the LiveData objects and RecyclerView through short, unclear method names that do not match those libraries' documented APIs. It also calls two project helpers, one for the grouped menu data and one for the spinner adapter, by names that other classes no longer use. The goal is for the screen to compile and behave exactly as before, with its error dialog, observers, spinners and scroll listener, so that the rest of the app builds cleanly.

The activity wires up its error dialog, three LiveData observers, two spinners and a scroll listener. The calls themselves are unclear. On AlertDialog.Builder it calls dialog.r, j, d, k, o and u. It gets the view model through ViewModelProviders.a(this).a(...), subscribes with .g(this, ...), and attaches the scroll listener with recyclerView.m. Going by their arguments, these are the title, message, cancelable flag, negative button, positive button, show, of/get, observe and addOnScrollListener. None of them resolve against the public androidx, lifecycle or RecyclerView APIs, so the file cannot compile. The project helpers have the same problem. AppServices.getGroupedData and ArrayUtil.createListAdapter do not match the names the surrounding code now uses. Other classes in the project build their spinner adapters with ArrayUtil.createSpinnerAdapter, so that is probably the right helper here.

I will call each library method by its documented name and keep every argument and the call order the same. The error dialog keeps R.string.leaderboard as its title, viewModel.getErrorMessage() as its message, and stays non-cancelable, with a cancel button that does nothing and a retry button that calls viewModel.load(selectedGroup, selectedDetail). I considered adding a small wrapper around the builder instead. I decided against it, because the other changed classes call setTitle, setMessage and show directly, and a one-off wrapper would make this screen inconsistent with them. The data source becomes AppServices.getGameMenu(), and both spinners use ArrayUtil.createSpinnerAdapter. I still need to check that getGameMenu returns the same group-name-to-children map that the code indexes with groupSpinner.getSelectedItem().toString(), since the detail spinner's children come from that lookup.

Order matters here. The code comment says the group adapter is set only after both listeners exist, so that the first selection runs group, then detail, then load. I will keep that placement exactly. The observers stay bound to this activity as their lifecycle owner, and the existing casts to List and Boolean inside the lambdas stay as they are.

Testing should confirm that the activity compiles and launches. It should also confirm that choosing a group fills the detail spinner and triggers one load. When getError emits true, the dialog should appear with the leaderboard title and the view model's message, it should not close on outside taps, and Retry should reload with the current selections. Finally, scrolling the list should still reach the onScrolled callback.